The game's outer class names are misleading. `checkCollision` actually resolves the player–body collision, and `enemies` holds pooled bullets. Other outer and player members have the same problem. Renaming them is wanted so the enemy and hazard bodies read truthfully. Behaviour must stay identical.

In ShooterBody.updateMotion, the collision with the player goes through outer.checkCollision(outer.player, this, killedPlayer, true). The result latches killedPlayer on PLAYER_DIE. The body then walks outer.enemies, taking each entry as a Bullet and skipping it if the body is dead or the bullet's body is inactive. The list is really the bullet pool, and the call does more than check. Those names mislead anyone reading the hazard code.

I am renaming the outer members to resolveCollision and bulletPool. This is a plain rename: same arguments, same flag handling, same loop bounds and skip conditions. Wrapping the old names instead would leave the confusion in place. Every caller has to move together: the HazardBody variants, SpawnedHazardBody through listener.timer.outer, and TimedHazardBodyA, which also uses renamed player members. The outer class declarations and other callers still need checking. Nothing new needs testing beyond compilation and the existing bullet-versus-body collision checks still passing.